The ArrayParameter copy constructor uses the vague local names array1 and array2 for the source elements and their deep copy, which makes it hard to see what is being cloned. It should read clearly without any change in behaviour, matching the similar renaming done elsewhere.

The copy constructor in ArrayParameter passes the source's name, repository ID and type name to the other constructor along with an empty Parameter array. It then casts ap.getValue() to a Parameter array, builds a new array of the same length, fills each slot with cloneParameter() of the matching element, and calls setValue with the result. Because the two locals are named array1 and array2, a reader has to trace the loop to tell which one is the source and which is the copy. I am renaming them to elements and copy. Similar meaningless names are getting the same treatment in other classes, such as lp becoming p and daPD becoming descriptors.

This is a rename only. The cast, the loop bound, the per-element cloneParameter call and the setValue call stay the same, so the edge cases keep their current behaviour. An empty source still produces an empty copy, and a null element would still fail just as it does today. Both names are local to the constructor, so no caller needs to change. Existing tests should pass unchanged. If a test is needed, it should check that a copied ArrayParameter holds distinct element objects that carry the same values as the source.